The Copy file system class does not compile. It refers to the nested types of SEFile, its location type and its entry type, with a dollar sign in the name. This appears in its imports, in how the "My files" and "Files shared with me" roots are built, in how a remote entry becomes an SEFile, and in getLocationType. Java source cannot resolve those names, so the build fails on this file. The same problem appears in other file systems and helpers. The class should build again and behave as before: network roots, network entries, and directories versus files.

Today the class imports SEFile$LocationType and SEFile$Type and uses them in three places. They set the NETWORK location on mRoot and mInbox, set the location type and the DIRECTORY or FILE type on each converted entry, and form the return type and value of getLocationType. In source code, javac reaches a nested type through a dot, SEFile.LocationType, not through a dollar-sign name. Unless a top-level class literally has that name, these references fail to resolve. I don't know where the dollar form came from. It simply doesn't work in source.

The fix is to write the qualified dot form everywhere and change the imports to SEFile.LocationType and SEFile.Type. I keep the SEFile-qualified form in the body instead of switching to the bare names the new imports would permit. That keeps every line's meaning obvious, keeps the edit mechanical, and matches the same treatment in the SFTP file system, FileProvider, and the image thumbnail creator. The cost is that the two nested-type imports become redundant. Redundant imports are only a warning. The one thing I want to confirm is that importing something simply named Type doesn't collide with another import in this file. Behaviour doesn't change. Both roots keep their ids "/copy" and "/inbox" and their display names. Timestamps still multiply getLastSynced by 1000. getLocationType still returns NETWORK.

Other dollar-sign references probably remain in this file outside the spots I'm editing, and in other classes, such as ThumbnailManager$Quality and SFTPFileSystem$ConnectionBundle. I'll search the whole source tree for the pattern, because one leftover keeps the build broken. The main test is that the module compiles. Beyond that, a small test should confirm three things: getLocationType returns NETWORK, a directory entry converts to DIRECTORY, and a plain file converts to FILE.